The likes-fetching methods in FavoritesRepository name their parameter `listingPk`, but callers such as ShareableCollectionsVM pass a shareable collection's pk. The name misleads anyone reading or calling these methods about which identifier they expect. The parameter on the initial, if-needed and load-more likes fetches should be named for what it really is, and call sites should read accordingly, with no behaviour change.

Today `fetchListingLikes`, `fetchListingLikesIfNeeded` and `fetchMoreListingLikes` each take an `Int` called `listingPk`. Each passes it straight to `getOrCreateLikesHolder`, then runs the fetch on `coroutineDispatcher + NonCancellable` through the holder's `fetchMonitor.executeOrSkip`. The if-needed variant returns early once the data source is past its first page. The value is the pk of a collection. ShareableCollectionsVM passes its `pk` under that name, so the parameter name is the only thing that is off. I'm renaming it to `collectionPk` in all three methods and in their `getOrCreateLikesHolder` calls. The method names stay as they are, which keeps this small and leaves the public call surface unchanged apart from the parameter label.

Kotlin named arguments make the label part of the call. ShareableCollectionsVM calls `fetchListingLikesIfNeeded(listingPk = pk)`, so it has to switch to `collectionPk = pk` or it will stop compiling. Other callers that use named arguments, including tests and fakes, still need a look. Nothing else changes: the dispatcher, NonCancellable, the skip-while-running behaviour and the first-page check stay as they are. A rename needs no new behavioural test. It is enough that existing tests compile, and that a fetch for a given pk still reuses the same holder.